PagedQueryApi declares its three query methods as returning rx.a_2, a type whose name is unclear and matches nothing callers expect from RxJava. The methods should return standard rx.Observable streams, so callers can subscribe and compose them like any other Observable.

Right now searchPaged, queryDetail and queryPagedSummary each return rx.a_2, parameterized with ArrayList<Coupon>, Coupon or CouponList. The implementing class, PagedQueryApiImpl, gets rx.a_2<ApiResponse<...>> from the Retrofit service and returns observable.b(new ResponseTransformer()). The same odd type appears across the other API interfaces, such as LoginApi, AccountApi and KeywordApi, and in the Retrofit service interfaces. Fixing only this interface would break the overrides. So I am changing the return types to rx.Observable with the same generic arguments, and making the matching change in the implementations and service interfaces. Parameters, annotations and endpoints stay as they are.

I am not adding an adapter or a wrapper type. That would keep the unclear name alive and add a layer for no gain. The remaining .b(...) call on the service result still needs a look: it has to resolve to a real method on rx.Observable that applies the transformer, probably compose. A test should confirm that each implementation still overrides its interface method. It should also confirm that, for example, searchPaged emits the unwrapped coupon list from a stubbed ApiResponse.